Each player activity variant has its own copy of the item download listener. Every copy is tied to one concrete activity class and uses its own callback and error-field names. I want one listener shape that works against a common player activity, so download handling and error recording behave the same everywhere.

Today this listener holds an Audioplayer_1598928607_e73b4321d8 reference. Its onDownload callback passes the item and download to a static handleDownload on that class. When onError gets code -3 or -1, it writes the message to lastErrorMessage and ignores every other code. Sibling listeners do the same work under different names, such as onLoaded, onStatus, applyDownload, downloadError and fetchErrorMessage, so they cannot share a base activity or a single DownloadListener contract.

I am retyping the field and constructor to AudioplayerActivity. I am also renaming the callback to onDownloaded and calling the instance method handleDownload(item, download) instead of a per-class static. The error message goes into downloadErrorMessage. The -3/-1 filter stays exactly as it is. The interface declaration and AudioplayerActivity presumably need onDownloaded, handleDownload and downloadErrorMessage, and I still need to check that. Tests should pin down three things: a download is forwarded to handleDownload with the right item, codes -3 and -1 set downloadErrorMessage, and any other code leaves it unchanged.